The admin screens call their RxJava chains through short, unclear method names such as a, b, c, d and Schedulers.b(). These names are hard to read and hard to keep working against the real RxJava API. The wanted outcome is that the phone-visibility screen, like the other admin screens, reads with the standard RxJava operator names, and that loading and saving the mobile type behave as they do today.

In HidePhoneActivity there are two chains. The load chain calls getMobileType(orgId), then a(RxSchedulers.applyIoMainSchedulers()) and a(new Consumer<MobileType>…). The save chain calls setMobileType(orgId, list), then b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new CompletableObserver…). These names hide what each call does. From its argument, the first a on the load chain is probably compose, and the last a subscribes. On the Completable, b is probably subscribeOn with the io scheduler and a is observeOn. I am mapping each call to the operator its argument and position imply, not rewriting the logic. The save still fires on every close, and a failure only toasts, as the existing comment says.

The same renaming is happening in EditUserActivity, AddUserActivity and AdminMainActivity. AdminMainActivity now calls HidePhoneActivity.launch instead of start, so I still need to check that this class provides launch with that signature. A test should confirm that the mobile type loads into the UI and that the save runs off the main thread and delivers its result on the main thread.